The abstract callback class refers to two types with the opaque names ey0 and oz0. Those names say nothing about what the types are, which makes the wrap helper and the node, edge and value comparison hooks hard to read and hard to implement correctly. The two types should be known by descriptive names that reflect their roles as a listenable future and an abstract future base. Behaviour must not change. The class and its subclasses should only become easier to understand and maintain.

Today FontResultCallback imports ey0 and oz0 from the com.google.android.gms.internal.ads package. The static wrap method takes an ey0 and passes it to the zx0 constructor. The abstract hooks createNode, createEdge, onEdgeCompare, onNodeCompare and onValueCompare all take an oz0 descriptor. Nothing in those signatures tells an implementer what these objects are. From how they are used, ey0 looks like the listenable-future interface that zx0 wraps. oz0 looks like the abstract future whose node and edge fields the compare-and-set hooks work on. So I am renaming them ListenableFuture and AbstractFuture.

This is a pure rename, so the change here is limited to the two imports and the parameter types. Method names, parameter names, return types (zx0, fz0, nz0) and the other abstract methods stay as they are. I am leaving fz0, nz0 and zx0 alone for now. They are related, but renaming them would widen the change. Keeping this step to the two types whose roles are clearest keeps it easy to review.

Everything else that refers to ey0 or oz0 has to move with this. That means the type declarations themselves, every subclass that overrides these abstract methods, and every caller of wrap. Any override still declaring oz0 would stop compiling or stop overriding, so I need to search the whole project. The new names are common, so I also need to check that no other imported ListenableFuture or AbstractFuture in the same files clashes with them. There is no logic to test beyond a clean build. An existing future-completion test, if one exists, should still pass unchanged.